The splash screen and other callers now record events through the analytics tracker as trackEvent(name, element, result) with three plain strings, and screen views as trackScreen(name). The tracker still exposes these operations only as log, logElementEvent and logScreenView, so those calls do not compile. The tracker's public methods should answer to trackEvent and trackScreen, with exactly the current behaviour: the same null rejection, the same lowercasing of the element, and the same login and NPS events. Analytics output must not change. Only the names callers use should change.

Today the tracker has three entry points. The instance method log(eventName, senderName, senderPhone) rejects any null argument. Its comment says it lowercases the element in the device locale and passes the result through unchanged. The static helper logElementEvent(tracker, eventName, infoLetter, eventInfo, size) blanks arguments according to bits of size. logLoginSuccess and logLoginFailure use it with size 2 so that a null element becomes "". logScreenView(screenName) puts screen_name into a bundle. The splash activity now calls tracker.trackEvent with three positional strings, for example "sesion_permanente_exito", "sesion_permanente_exito", "". No method by that name exists yet, so that is the mismatch.

I am renaming rather than adding thin aliases next to the old names. Aliases would leave two names for every operation, and later callers would drift between them. The new names mirror what callers expect: log becomes trackEvent, logScreenView becomes trackScreen. I am also giving the static helper the name trackEvent. It is an overload of the instance method, and its extra tracker and int parameters keep the two apart. Inside logLoginSuccess and logLoginFailure, the call with five arguments still selects the static helper, even with a null literal in the middle. The helper's body must call the three-argument instance trackEvent. The NPS path must also switch to trackEvent, so it still sends "nps_sent" with section::subsection and score-url.

Edge cases stay as they are. The splash passes "" as the result, and that clears the not-null check because only null is rejected. The size-2 blanking still happens before the checks, so login does not throw. Any other callers of log, logElementEvent or logScreenView elsewhere in the project still need a look, because they will stop compiling once the old names are gone.

A test should pin the behaviour across the rename. trackEvent with any null argument throws. The element arrives lowercased and the result is unchanged. logLoginSuccess sends element "" with result "exito", and logLoginFailure sends "fallo". The NPS event with score 9 and no url carries "9-(not set)", as its comment describes. trackScreen puts the given name under screen_name.